Importing a local parameter file sometimes garbles non-ASCII text such as Chinese. Characters come out corrupted at irregular points in larger files. The imported settings should match the file's text exactly, whatever its length and wherever multi-byte characters fall.

Right now `importSetting` opens a `FileInputStream`, reads up to 1024 raw bytes at a time, and turns each chunk into a `String` with `new String(buf, 0, len)` before appending it to the buffer. Each chunk is decoded on its own. When a multi-byte character crosses the edge of a 1024-byte read, its leading bytes end one chunk and its trailing bytes start the next. Both halves decode as invalid sequences, and the character turns into replacement characters. ASCII-only files never show this, which is probably why the bug is intermittent.

The fix is to decode the stream as one continuous sequence rather than chunk by chunk. I'll wrap `is` in an `InputStreamReader` and read into a `char[1024]`. The reader carries partial byte sequences across reads, so the text built by appending the char chunks is always whole. Concatenating all the bytes first and decoding once would also work, but the reader keeps the existing loop shape and the partial-text behaviour. Chunks become 1024 characters, so the method comment needs updating.

The reader uses the platform default charset, as `new String` did before, so decoding otherwise stays as it was. I still need to check the existing close handling, since closing `is` also ends the reader's source. A test should import a file with a multi-byte character straddling byte 1024 and compare the result to the file's text.